The helper class in the `ui` package that callers use to open links and send translate intents is named `AdapterHelper`. The name suggests list-adapter plumbing, not opening URIs, launching a translate app, checking for an installed package or showing errors. The class should be renamed to `LinkOpener` so readers can find and understand it. Every caller, including the web view client and the dialog helpers, should keep working exactly as before.

In `ExplainWebViewClient`, URL handling first asks the helper whether a string is URL-like and, if so, returns the result of `tryOpenUri`. A translate link is split and cleaned up and then passed to `sendTranslateIntent`. `AppDialogs` uses the same helper for `openUriOrFallback`, `isPackageInstalled` and `showError`. All of these are about opening links, so `AdapterHelper` misleads anyone reading these call sites.

I am doing a pure rename to `LinkOpener` in the same `ui` package and keeping every method name and signature. That keeps behaviour identical and the edit mechanical: swap the import and the class qualifier at each call. Splitting the class or moving it to another package would be more churn than the problem needs. The class file itself also has to be renamed, and every other importer has to be updated, so I will search the whole project for the old name, including string or reflective references, which probably do not exist but still need a look. A compile plus the existing link-opening and translate tests should confirm nothing changed. A test can check that `isUrlLike` and `tryOpenUri` give the same results through the new name.